Chemical insertion into an input interface slot behaves wrongly. A matching chemical drains the slot's own stock. Any other chemical is reported as fully accepted and lost. The slot should refuse all inserted chemicals, and its fluid tank's reported amount should agree with the fluid it reports.

Right now `insertChemical` treats insertion like extraction. If the inserted chemical matches, it calls `drainChemical`, which reduces stock, and returns the drained stack as the remainder. Otherwise it returns `ChemicalStack.EMPTY`. Callers read the return value as "what was not accepted". So a non-matching insert looks fully accepted and the chemical vanishes, while a matching insert silently depletes our stock. The javadoc even states "Nothing is ever added", so the intent is a read-only inlet. Returning the incoming stack untouched expresses that directly. Stock should only enter through `addStack` or `setStock`, and I'll update the comment to say so.

Separately, the fluid tank's `getFluidAmount` computes its value from `stock` with `MBMath.saturatedCast`, independently of `getFluid()`. The two can probably drift, for example if `getFluid()` filters by key or caps the amount. Deriving the amount from `getFluid().getAmount()` keeps them consistent by construction.

Tests should cover three things. Inserting a matching chemical, in both simulate and execute mode, returns the full stack and leaves stock unchanged. Inserting a different chemical also returns it whole. `getFluidAmount` equals `getFluid().getAmount()`, including when the slot is empty.